The middleware and effect classes call Kotlin's null-check helper through a short, unreadable name, `Intrinsics.b`. Several other files import Kotlin types through short packages such as `e.g.b`. The code should use the real Kotlin runtime names so it compiles and reads against the standard library.

Right now CompositeEffect checks its `invoke` parameters (`store`, `nextDispatch`, `action`) and its constructor's `creators` array with `Intrinsics.b`. That name means nothing, and it only resolves if some class in the project supplies it. The other files that change with it show the same thing: they import `e.g.b.Intrinsics` and `e.g.a.Function1`, and those are moving to `kotlin.jvm.internal` and `kotlin.jvm.functions`. The fix is to call the real `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. A hand-written wrapper or an alias is the other option, but it would keep the unclear name alive, so I'm not doing that. The checks stay in the same order, and the dispatch-then-effects flow does not change.

The same rename applies to CompositeReporter, LoggingMiddleware and HandlerMiddleware. Anything left that still imports from the short `e.*` packages needs a look. A test should check that a null `action` (or null `creators`) still throws, and that the message names the parameter.